In the edit-tools list, a category row other than the first that has no child tools skips binding, so it can keep a recycled row's title and tool grid. Such a row should always show its own name and an empty grid, never another category's contents.

In the adapter's bind method, a row whose childNodes is null or empty and whose position is not 0 returns before anything is bound. That skips setting edit_tools_par_title, and it skips giving item_tools_ry its GridLayoutManager and toolsSonAdapter. Because RecyclerView reuses holders, that row probably keeps the title and tool grid left over from whatever row last used the view. Row 0 never hits this return, so the first category is unaffected.

The fix is to keep the same early return but run it after the title text, the 5-column GridLayoutManager and toolsSonAdapter are set. The empty row then shows its own bean.name. Its grid is driven by this row's adapter, which is probably empty for a row with no children; I still need to check how toolsSonAdapter is built just above. Everything after the return, including the row 0 collapsed or edit logic, stays as it is.

A test should scroll a list where an empty non-first category reuses a filled row's view, and check that it shows its own name and no stale tools.